The settings screen's code is hard to read and maintain. It extends an activity base class with the unclear name `e`, and it shows its notification-subscription messages through Snackbar calls named `a` and `e`. It should use the standard support-library activity class and Snackbar's usual create-and-show calls, so the screen is clear and builds against the library as published.

Right now SettingsApp imports `android.support.v7.app.e` and extends it. When the subscription switch changes, it calls `Snackbar.a(...)` with the fragment's view, a message and `Snackbar.LENGTH_SHORT`, then chains `.e()`. It is unclear what these names refer to, and they probably don't match the public support-library API. I'll use `AppCompatActivity` as the base class and `Snackbar.make(...).show()` for the messages. I'm not adding a wrapper or alias that keeps the short names, because that would only hide the problem. The same cleanup is happening across the other screens, including HomeFragment, which moves to `Fragment`, and the spinner fragments, which already extend `Fragment` and move to `getActivity()`, `getContext()` and so on. Other call sites still need a look.

Behaviour should stay the same. Both messages, "You Subscribed for Notifications" and "You Un-subscribed for Notifications", stay as they are. The handler still returns true. `Objects.requireNonNull(getView())` still throws a NullPointerException if the view does not exist yet. A test should launch the settings screen, toggle the subscription switch both ways, and check that a short snackbar shows the matching text each time.